The dependency-injection factories import Factory and Preconditions from a package called wr, whose null check is an unclearly named method e. They should use Dagger's standard runtime types, so they build against the real Dagger library and the null check on provided values is easy to read.

Right now ComponentUseCaseFactory.provideUseCase passes the result of component.asAddressForm(viewModel) through Preconditions.e before returning it. Both Preconditions and Factory come from wr. Comments in two of the sibling factories say this call is there to reject a null coming back from the module. However, the name e says nothing, and the wr package ties these factories to something other than Dagger's own runtime. I plan to import dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides in place of e. That keeps the same role, a null check on a value a provides-method returns, and gives it the name Dagger uses for exactly that purpose. I considered keeping a thin wrapper in wr, but that would only preserve the obscure name.

The same swap has to happen in every factory in app.di37 and app.di.main that uses wr, including the raw-typed ones that cast the result. The Dagger runtime probably has to be on the build path; that still needs a look. A test should check two things. A non-null module result must come back as the same instance. A module that returns null must make provideUseCase throw a NullPointerException instead of handing null on to the graph.